The game-board tests overlap with the page, view and paint-board tests, which makes the suite slower and noisier than it needs to be. The redundant cases should be trimmed so that each behaviour is checked in one clear place and the remaining tests still compile and pass.

In ColorPaintGameBoardTest, aPaintedCellIsCountedAndSaved builds a picture with TestPicture.withGroups(40), fills one cell through board.tryFill and passes it to game.paintSingle with a Recorder. It then clears UserColorCache's in-memory cache, reloads the saved XshUserColorBean, and checks that paintedItemCount is 1 and that the first unPaintColorSizes entry is 44. Counting a painted cell is probably exercised elsewhere too. The page test, for example, is gaining a check that paintedItemCount stays 0 after a zooming tap. So I am dropping this case as part of the wider cleanup, alongside the bomb, brush and tip duplicates in the other test classes.

With the test gone, nothing in this file refers to UserColorCache or XshUserColorBean any more, so both imports go too. The Recorder inner class stays, since the remaining tests presumably still use it; I need to confirm that. One real gap remains: the save-and-reload path through UserColorCache loses its direct check here. Before I settle on this, I should look for whether another test still covers it, rather than assume it does. The suite itself is what pins the result down: it has to compile and pass.